Several callbacks and listeners read a static int from an activity or fragment, such as ActivitySolicitud.NO_FLAG or DeliveryRequestFragment.DEFAULT_VALUE, into a local that is never used. These dead reads clutter the code and hide what each callback actually does, so they should go with no change in behaviour.

In the upload task's background path, the code assigns ActivitySolicitud.NO_FLAG to a local `i` that nothing reads afterward. In the branch that calls sendOrUploadAttachments, it assigns DeliveryRequestFragment.DEFAULT_VALUE to `i4`, which is also never used. The same pattern appears across the dialog listeners, click listeners, the response-dialog runnable and the delivery response handler. There, AddressFragment.INITIAL_INDEX is stored in locals named as if they meant a pharmacy selection, which misleads readers. The handler also has a bare `fragmentManager.getClass()` whose result is discarded. I am removing these statements instead of trying to give the values a purpose. Nothing consumes them.

Reading a static final int constant has no side effect. If any of these fields are not compile-time constants, the read could trigger class initialization, so that still needs a quick look. If the constants end up unused everywhere, they could go later. Tests should confirm that attachment upload and the delivery flow call the same methods with the same arguments, and that every dialog case still dismisses.